When a patient answers a health-info question with free text that contains square brackets or double quotes, such as a medicine entered as Amoxil [500 mg] "forte", nothing currently confirms that the text reaches the server exactly as typed. These characters are plausible delimiters in however the answers are assembled before upload, so they could be altered, split or dropped without anyone noticing. I want an end-to-end check that such an answer is stored on the consultation unchanged, because clinicians rely on the exact drug and dose.

The existing tests in ConsultationTest drive NewConsultationHealthInfoNew through its questions and check what the list or screen shows afterwards, but none of them covers awkward characters in typed answers. The allergy flow collects medicine and reaction in TextInputLayout rows inside multipleBody and then sends them on. I still need to look at how that payload is built. If it is assembled as a string anywhere, rather than serialised from structured values, then brackets and quotes are exactly what would break it. Whatever that code does, the test should judge it by what the server stores, not by what the screen shows.

So I'll write the test end to end. It books a real video consultation with Tc.book, saves it as the active consultation with a clinic permalink, and opens the screen. It waits for the first question, answers no, then answers yes to the next one. It fills the first row with Amoxil [500 mg] "forte" and the second with Hives, confirms with successIcon, moves on with moreContinueButton, and answers no to the question after that. Checking only the local UI would miss any mangling that happens during upload.

For the assertion I'll poll the patient consultation endpoint with Tc.waitFor until the raw response contains the value. Because the match is against the raw JSON text, the quotes show up backslash-escaped, so I look for that escaped form. Request errors count as not yet done, which keeps the polling stable while the upload is still in flight.